The server test class builds its server twice in the same way: once in the per-test setup and again, copied line for line, in the test that calls createServer a second time. That test needs to watch the call time out and not only wait for it. Keeping both copies in step is easy to get wrong. The two paths should share one way of starting the server and bringing Wi-Fi up, and the restart test should keep its timed join and its liveness check.

At present the setup method picks a free port. It then starts a thread that calls JsSide.call(socket, "createServer", port) and polls the shadow ConnectivityManager up to 500 times until a network callback is registered. It fires onAvailable with ShadowNetwork.newInstance(1) on each registered callback and joins the thread with no time limit. createServerAgainRestartsTheServer repeats the thread, the polling and the callback firing line for line. The one difference is that it marks its thread as a daemon, and instead of a plain join it calls join(10000) and asserts that the thread is no longer alive.

I want a single private helper that starts the thread, brings Wi-Fi up and returns the thread without joining it. Each caller then picks how to wait. Setup joins at once, as it does today. The restart test keeps its bounded join and its "createServer is still waiting" assertion. I prefer this to a helper that joins inside itself with a timeout, because that would force one waiting rule on both callers. It would also hide the assertion the restart test exists to check.

The helper marks its thread as a daemon. For the restart test that is the same as now. For setup it is new, but harmless, because setup still joins until the call finishes. Failures inside the thread are still wrapped in AssertionError. The restart test should pass as before, and that pass is what shows the shared helper still registers the callbacks and lets a second createServer return.